Once onboarding completes, the user's sections should start with a "For you" cover-stories section, followed by the sections they picked, here "Travel" and "Food & Dining". The first-launch test still expects only the picked sections. It needs to reflect that cover stories now come first.

The first-launch test in FirstLaunchTest flips the pager to 0.9f. It then checks that manager.isFirstLaunch() is false and that LaunchActivity was started. Then it asserts the titles of manager.getUser().sections. That assertion currently expects exactly "Travel" and "Food & Dining". With cover stories now prepended to the user's sections, the list begins with "For you", so the old expectation is out of date. The fix is to expect "For you", "Travel", "Food & Dining" in that order. A short comment will say that cover stories come first. The exact-order list comparison should stay. It pins down both that the cover section exists and that it is at the front.

The loop that follows refreshes every section and waits until each has items and is no longer updating. That loop now covers the "For you" section too. So the test server probably needs to serve a feed for it, and that is worth checking. Nothing else in this file needs to change.